The home screen's "folders" entry does nothing today, because its handler is empty. People have no way to manage their folders: they cannot create, rename, move, delete or open them from the home menu. Tapping that entry should open a folder manager screen. From there, back should return to the previous screen, and picking a list should open it in the editor, the same way opening a list from home does.

In MainContent, the NavHost currently routes to HomeScreen and the editor route built by EditorRoutes.INSTANCE.editorRoute. HomeScreen gets onOpenFolders and onOpenSettings as empty lambdas, so the folders menu item is a dead end. I will make onOpenFolders navigate to a new "folders" destination. That destination calls folderManagerScreen in app.lists.ui, reached through FolderScreensKt, with the shared viewModel. The back callback is navController.popBackStack(). The open-list callback casts the id to String and navigates to the same editor route that HomeScreen's onOpenList uses, so both ways into a list end up in one place.

This file calls folderManagerScreen in the style of the Java/Kotlin bridge. That means passing the composer and the changed-flags argument explicitly. The composer comes from currentComposer, wrapped through m_2.of, whose purpose is unclear. It needs imports for currentComposer, m_2 and FolderScreensKt. I'm leaving onOpenSettings empty, since it falls outside this task.

The folder screen itself lives elsewhere, along with the repository rules for folders. A Robolectric UI test should launch MainActivity, open the folder manager from the home menu, and cover the whole lifecycle. It should create a folder through the "New folder" dialog, rename it and move it through the card's "More options" menu, open a list into the editor, and delete the folder. It should also check that the repository state matches after each step.